The theme-purchase screen's code is hard to read because of poor names. One field is spelled `purchagesSpecLogo`, a typo that no longer matches its siblings `purchasedLogoUrl`, `purchasedBgUrl` and `purchasedPreviewUrl`. The billing error callback takes a parameter called `i`. The photo list passed into the theme download routine is called `items`, which is easy to confuse with the `pageItems` argument next to it. Some local names say nothing about their purpose. I want these names made clear and consistent, matching the sibling theme screens, with no change in behaviour. Tidy code makes the chained download logic easier to maintain.

This class tracks four downloaded file paths while it builds a purchased theme. `downloadThemeDescription` picks the first path that is still null (logo, background, preview, then the specific logo) and downloads that URL. In the callback it stores the local path and calls itself again. Once all four are non-null it builds a `Theme`, saves it, attaches each photo to it, and finishes. On a failed download it resets all four fields to null, re-enables the list and buttons, and shows a toast. The fourth field's name, `purchagesSpecLogo`, is a misspelling. That matters more than it seems. The completion check and the reset both chain through all four fields, and a reader scanning for "purchased" misses one of them.

The fix is renaming only. I rename the field to `purchasedSpecLogo` and update every use: the URL-picking condition, the assignment in the final else branch, the all-four-present check, the `Theme` constructor argument, and the chained null reset. The sibling download-themes activity declares the same misspelled field and runs a similar picking routine, so I rename it there too for consistency. Because the field is package-private, I should search the project for any other reference before settling the name. A missed one would break compilation, not behaviour, so the compiler will catch it.

I also rename the `photos` parameter, currently `items`. It sits in the same signature as `pageItems`, which is a list of strings, while `items` is a list of `Photo`. Confusing the two is easy. The rename reaches the three recursive calls and the `Stream.of` call that links each photo to the saved theme. The recursive calls are the riskiest part: each must forward the same list in the same argument position, or the final stream would run over the wrong list. I keep argument order untouched and change only the identifier.

Smaller renames round this out. `onBillingError(int i, ...)` becomes `errorCode`, which already appears in the log message text. The padding value `dpValue` becomes `padding`. `menu_photo_filter` becomes `badgeView`, since it is the action view of the badge menu item and has nothing to do with photo filters. None of these touch the billing flow's behaviour. The log strings stay the same and only the variable they print is renamed.

I considered going further, for example folding the four-step recursion into a loop or pulling the four path fields into a small holder object. The code invites that, because the same null-chain pattern appears in two activities. But that would change control flow around asynchronous callbacks and the failure reset. It deserves its own change with proper testing. Here I deliberately keep every branch identical, so reviewing comes down to checking name substitutions.

There is little to test at runtime because the behaviour is unchanged. The build is the main check: any leftover `purchagesSpecLogo` reference fails to compile. A regression test worth keeping would run a purchase download through all four files and assert that the saved `Theme` receives the specific-logo path as its specific logo and that every photo is linked to that theme. A second case would simulate a failed download and confirm all four paths are cleared, so a retry starts from the logo again.